The welcome screen opens the main screen 2500 ms after it starts. If the welcome screen is recreated, for example on rotation, or closed during that wait, the old scheduled jump still fires, and the main screen can open twice. The main screen should open only once, and never after the welcome screen is gone.

Right now onCreate builds a local Handler and posts a Runnable with a 2500 ms delay. The Runnable starts MainActivity and then finishes WelcomeActivity. Nothing ever cancels that post. When the activity is destroyed and recreated, the new instance posts its own jump, and the old Runnable still fires against the dead instance. So the main screen gets launched twice. The same thing happens if the user leaves the welcome screen during the wait: the jump still fires.

To cancel the post I need a reference to the handler outside onCreate, so I am making it a field. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because it only carries this one jump. I am not changing the manifest to stop recreation, because that would not help in the case where the user leaves early.

A test should rotate the device, or otherwise recreate the activity, within 2500 ms and check that MainActivity starts exactly once. A second test should destroy the activity early and check that no MainActivity is launched.